The HGT buy-order "Modify" click still goes through the app's old `hgtTradeTabs` reference. The HGT trade screen is now held on the app under a different field, so this click no longer reaches the live screen. Pressing Modify should again open the modify tab (tab 3) and refresh its query list.

Right now `ModifyOrderClickListener` logs "--->Modify" and sets `currentTab` to 3 on `buyOrder.app.hgtTradeTabs`. It calls `showTab(3, tabContainer)` on that same object and clears `flagBK`. Then it resets `queryPage` and calls `request(1)`. The app object is moving its HGT trade holder to `hgtTradeBuySellActivity`, and the HGT sell-order keep/modify listener is being moved to that name as well. This listener is probably one of the last callers still using `hgtTradeTabs`, so it would fail to compile or reach nothing.

The fix is just a rename of the holder. The tab number, the `tabContainer` argument, the `flagBK = false` step, and the reset-then-`request(1)` order all stay the same. The reset must still come before the request so old rows do not show. The US and margin listeners get the same kind of renaming in parallel. Any other reference to `hgtTradeTabs` still needs a look. A test should check that clicking Modify sets tab 3, calls `showTab` with `tabContainer`, clears `flagBK`, and calls reset before `request(1)` on `hgtTradeBuySellActivity`.